The weather forecast list adapter no longer matches the rest of the weather screen. The view model now exposes the unit state under another name, and the footer and group-row layouts now name their views differently. As a result the adapter does not compile against them. The adapter should read the current temperature unit and bind its rows against the current names, so the forecast list builds and shows temperatures in the chosen unit again.

In onBindViewHolder the adapter reads weatherViewModel.unitState.value, takes .first from the pair and compares it with TemperatureUnit.CELSIUS to decide whether to show Celsius. The activity now observes the same pair through viewModel.temperatureUnit, so the adapter should read that property, presumably a LiveData of the same pair type. The CELSIUS comparison and the null-safe access stay exactly as they are, and a null value still counts as not Celsius. In the view holders, LastUpdateViewHolder binds weatherLastUpdateView and GroupViewHolder binds tempGroup, dayGroup and iconGroup. The regenerated bindings probably expose these as updateView, tempText, dayText and iconView. I still need to check those ids in the footer and group layout XML.

I keep the holder property names (lastUpdateView, tempView, dayView, iconGroup) unchanged. That way the binding code further down in the adapter needs no edits. A test should bind a group row with the unit set to each value and check the temperature text, and it should check that the footer shows the last update time.